When a user orders a topic subscription with a phone number and the request fails, the screen shows nothing, so the user assumes the order went through. Failed order requests should show a brief error message so the user knows to retry.

In Act_Topic_Info, the ordering branch builds RequestParams with the topic id under "ywbh" and the phone number under "sjhm", then sends the request. The onFailure(HttpException, String) override in its callback is empty. A network or server error is therefore swallowed, and the comment even says the result is never shown to the user. The fix is a short Toast in onFailure using the existing R.string.dialog_error_msg resource with Toast.LENGTH_SHORT. I use the resource rather than the msg argument, which is probably raw HTTP text and may be null. The comment should also change to say that only failures are surfaced.

Success stays silent, as it is now. The toast uses Act_Topic_Info.this as context because the callback is an inner anonymous class. Other callbacks nearby are being tidied too: BalanceCallback and GalleryCallback pass 3000 as a toast duration, which is not a valid constant, and should use Toast.LENGTH_LONG. JszQueryCallback should toast and return when parsing fails, instead of swallowing the exception. A test should check that a simulated HTTP failure shows the dialog_error_msg toast and that a success shows nothing.